The Java observer classes that handle the rooms screen's error and organisation responses cannot compile against the rooms fragment. They read and write fragment state directly as fields: the tag and organisation lists, the selected organisation ids, the date range, the loading flag and the filter-sheet flag. Some of these are private, some are hidden behind Kotlin accessors, and some do not exist yet. The fragment needs to expose that state so the observers can reach it. The filter sheet should then open with the right organisations and dates, and the loading spinner should clear.

At present, `RoomsFragment` keeps `tags` and `userInteractionViewModel` private. `organisationIds`, `selectedDateRange` and `organisations` are plain Kotlin properties, so Java sees them only through getters and setters. There is no `isLoading` or `canShowFilterSheet` at all. The Java `OrganisationResponseObserver` is being pointed at `organisations`, `organisationIds` and `tags`. It accesses them as fields, calls `getUserInteractionViewModel()`, and assigns `canShowFilterSheet = true` directly. The error branch resets a loading flag. None of that resolves against the fragment as it stands. `AutoScrollTask` has the same kind of issue: Java code probably touches its `pageIndex`, `rooms` and `viewPager` as fields.

I am choosing `@JvmField` rather than rewriting the Java callers to use accessors. The same approach is applied across the sibling fragments, including the Q&A one and the ask-question status fragment, so it stays consistent. I am making `userInteractionViewModel` non-private instead of adding `@JvmField`, because it is a `by viewModels()` delegate. A delegated property cannot take `@JvmField`, so Java reaches it through the generated `getUserInteractionViewModel()`. I am adding `isLoading` and `canShowFilterSheet` as `@JvmField` booleans that default to false. The observers read and set them, and the error path clears the loading state before its null check.

The derived `selectedRoomsDateForFilter` getter still returns `selectedDateRange`, so both names continue to share one list. I still need to check that the fragment's `NO_FLAGS` constant and the view model's `disposables` exist. Any Kotlin code using the old accessors also needs a look. A test should confirm that an organisation response refills `organisations` rather than appending to it. It should check that tags come back checked for ids already in `organisationIds`. It should also check that `canShowFilterSheet` becomes true and that an error leaves `isLoading` false.